Each UI test class currently has to remember to switch ButterKnife clicks back on before its tests; a class that forgets can have its first click silently ignored if the previous test ended right after a click. Click handling should be reliable across all tests without per-class setup.

Right now CaseDetailTest has a `@Before` method, `clicksOn`, that calls `PatientTest.enableClicks`. That helper uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true. The helper's own comment gives the reason: the switch is static, so a test that ends right after a click leaves it off for the next test. QCodeTest, PatientTest and MdtTest each repeat the same hook. Every new test class has to copy it, or it fails depending on test order.

I am removing the per-class hook here, along with the `org.junit.Before` import and the static import of `enableClicks`. The `press` import stays. The helper itself goes away from PatientTest. MdtTest keeps its `@Before` only to grant the storage permission. Before I delete all of these, I still need to confirm that a single shared reset is in place, probably in `AppTestBase` or the test setup it relies on. Otherwise the order-dependent failure comes back. A test should pin down that a class whose first action is a click still works when it runs right after a test that ended on a click.